StyleActivity (and its sibling activities) casts mDataBinding to its own binding type every time it touches a view. The class already extends BaseAc<ActivityStyleBinding>, so these casts are redundant noise that clutters the code and hides the generic typing. The wanted outcome is view access through the typed binding field directly, with no behaviour change.

In StyleActivity, initView wires the title's right-icon listener and the close text view, initData puts sBitmap into ivImage, getMyTitle returns the title view, closeSpecialEffect restores sBitmap, and the effect callback shows the result bitmap. Every one of these goes through ((ActivityStyleBinding) mDataBinding). Because the class is declared as BaseAc<ActivityStyleBinding>, mDataBinding is probably already typed by that generic parameter, so each cast does nothing but add noise. StickersActivity already calls mDataBinding.setClickListener(this) with no cast, which supports this. I still want to check the field's declaration in BaseAc to be sure it uses the type parameter and not a raw ViewDataBinding.

I am removing the casts one at a time rather than adding a typed getter or local variable. That keeps the fix to a mechanical cleanup with no new API, and I am doing the same in StickersActivity, TextActivity, TextCollectionActivity and WallpaperCollectionActivity. Behaviour does not change. The null check on sBitmap and the hasOpenSpecialEffect toggling stay as they are. The test is simply that the module compiles and the screens bind their views as before.